The electronic-signature template form has two faults. First, "replace signed contract" fails with an unhandled null error when no contract subject has a successful signature result. The user should instead see a clear error saying that no contract subject was signed successfully, so the contract cannot be replaced. Second, after an asynchronous contract upload succeeds, saving the new sign status also saves whatever unsaved edits the user made on the open form meanwhile. Only the status should be saved.

In the replace handler, the code loads a single "contractsubject" filtered by the kdAppId and the success result code. It then calls getString on the result straight away. When no subject has a successful result code, loadSingle returns null and the handler throws. The fix is to check for null, show an error notification through ResManager with a new resource key, and return before anything else runs. Wording it as "no successfully e-signed contract subject, cannot replace" tells the user why the operation is blocked.

In the upload path, the whenComplete callback runs on the executor thread. It sets signstatus on the form's captured dataEntity and saves that same object. The entity is shared with the live view, so anything the user types while the upload or polling runs (for example party2nd) gets written along with the status. The worker also touches a model the UI thread is editing. Saving a copy of the form data would still save stale or edited fields. So I reload the bill from the database by dataEntity's pk and entity type, set only signstatus, and save that. The open view keeps showing the old status until it reloads, and I reword the comment to say so. The reload does assume the bill row still exists by then, which is probably true because the upload was started from a saved bill.

Tests should pin two things. In the timeout case, edit party2nd during polling, wait for the stored signstatus to move from A to B, and assert that the stored party2nd is unchanged. In the replace case, set resultcode to a failing value and assert that the new error text is shown.